The ejb-jar reader, and its neighbours in the same converter package, decide behaviour by comparing source server, target server and DTD codes against bare integers such as 101, 108, 109, 115 and 201. Nobody can tell from those lines which server or DTD is meant. The same number can also mean something unrelated elsewhere, so a mistyped or misread code is easy to miss. I want every such check to name the server or DTD it refers to, using the project's shared definitions. Behaviour must stay exactly the same for every argument key and server combination.

Today the reader's main method maps the third argument to a source server code. The mapping is "wls51" to 101, "was40" to 105, "wls6x" to 103, "ias65" to 108 and "ora9i" to 111, and any other key leaves the model's source server untouched. Further on, the ejb-jar.xml modifier runs only when the source is neither 108 nor 109. An entity with no cmp-version gets "1.x" when the ejb-jar's DTD code is 201 and persistence is Container. The "java:/" prefix is stripped from entries when the target is 107, or when the target is 115 and the source is not 114. All of these decisions rest on literals, and the only help for the reader is a nearby comment.

The need is readability and consistency, not a behaviour fix. The project already has a shared utility class, AppServersInfo, for server information, so I mean to refer to it rather than invent local constants. Local constants would give yet another place where the codes are defined. The names I expect to use are WEBLOGIC510, WAS40, WEBLOGIC61, IASS65, RI13, Oracle9i, IAS70, S1AS8, RI14 and EJB_JAR_1_1_DTD. Before relying on them I still need to check in that class that each one holds exactly the number it replaces: 101, 105, 103, 108, 109, 111, 107, 115, 114 and 201. They also have to be int values, so the == comparisons and the setSourceServer and getDTD calls behave as before.

I see two traps. The first is that IASS65 (source code 108) and IAS65 (target code 106) differ by one letter, and swapping them would silently change which branch runs. I have to match each literal against the constant's value, not against its name. The second is that the same number can mean different things in different places. In the sibling EjbQlGenerator, a 103 passed to setXmlResult is a result status, and it belongs to IASMTResult.FAILED, not to a WebLogic server code. So I can't do a blind search-and-replace across files. Each occurrence has to be judged by what it is compared against.

The same treatment belongs in the sibling classes that repeat the pattern: EjbJarWriter's doctype choice and main-method mapping, WebReader and WebWriter, and EjbQlGenerator's branch on source servers. Each needs the import added. Stale comments that still quote raw numbers, such as "target 107 always gets the EJB 2.0 doctype", can stay for now, but they are worth a look so they don't drift from the code. Other literal server codes elsewhere in the project probably exist too and still need a look.

A test should pin the mapping from each argument key to the code the model ends up holding, and show that an unknown key leaves the previous value in place. It should cover the cmp-version defaulting for an EJB 1.1 ejb-jar with a Container entity. It should cover the "java:/" stripping for target 107, for target 115 with a source other than 114, and its absence for target 115 with source 114. For the modifier branch, it should check that sources 108 and 109 skip the ejb-jar.xml modification while any other source reaches it.